The notifications list screen no longer matches the current composer and UI APIs. `shouldExecute` now takes its arguments in a different order, and the subscription screen entry point has moved to a different holder. The screen needs updating so it compiles and keeps its existing skip and recompose behavior.

Right now the lambda calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, with the forwarded low bit first and the skip condition second. It then renders through `SubscriptionUi.SubscriptionScreen`. The composer's `shouldExecute` probably takes the boolean "should run" condition first now, followed by the low flag bit. The screen function is probably reachable as `SubscriptionUiKt.SubscriptionScreen`. I'll swap the argument order and switch the call site. The arguments stay the same: the view model, the remembered callbacks and `cached6`, and a trailing 0 for changed flags. The body and the `skipToGroupEnd` path stay as they are.

The same reordering applies to the other composable lambdas, some of which mask with 17 and 16 instead of 3 and 2. `NotificationItem` moves too, so the sibling action lambda needs the same rename, and it's worth checking for other remaining `SubscriptionUi.` references. A test should cover two things. First, the body runs when the low two bits aren't 2. Second, when they equal 2, the body is skipped via `skipToGroupEnd` only if the composer allows it.